The repeat-frequency settings screen no longer builds against the rest of the app. It still uses the old view-binding class for its layout, reads a `frequency` property from `SettingsRepository` that it should no longer use, and matches on `Resource.Success` with `content`, while the resource type now uses `Resource.Content` with `value`. The screen should compile against the current binding, repository and resource APIs and keep its behaviour: it marks the saved frequency, or shows no mark when nothing has loaded.

Right now `SelectFrequencyFragment` is typed on `FragmentSelectFrequencyBinding` in both the class header and `bindViews`. It reads `viewModel.frequency.value`, safe-casts it to `Resource.Success<*>` and takes `.content` as a nullable `RepeatFrequency`. The sibling settings fragments are moving to the binding classes now generated under `app.databinding`. `CardStateObserver` already matches on `Resource.Content` and reads `resource.value`. So I switch this screen to `ImageRowBinding` and read `viewModel.userDetailsFlow.value`, safe-cast to `Resource.Content<*>`, taking `.value`. I keep the safe cast, not an exhaustive `when`, because it gives the behaviour I need: loading, error or a null value all produce a null frequency and leave every check mark hidden. I also drop `private` from `viewModel`, as the other fragments do, probably so the external click listeners that receive the fragment can reach it.

The hard cast to `RepeatFrequency?` assumes the flow's content is a frequency. If `userDetailsFlow` carries something else, it throws instead of hiding the marks, so I still need to check what that flow emits. The ordinal mapping stays as it is, with 0 and 3 both showing the "none" mark. Every check mark is still reset to GONE before the lookup. Tests should cover each ordinal lighting the right mark, and a loading or error resource leaving all marks hidden. The inflater and listener classes also need a look so they agree with the new binding type.